The gas boiler detail screen has three small faults. Changing an order's temperature with no order selected can crash. The blur overlay can reappear after it has been dismissed, if the dismissal comes during its startup delay. After an order is edited, the setting area does not update to match the weekday page now on screen. All three should behave correctly.

In doUpdateOrderTemp I go straight to showing the "更新中" progress dialog and calling uOrderUpdateApi with mCurSettingOrder. Nothing checks whether an order is selected, so a null mCurSettingOrder probably ends up dereferenced. Returning early before the dialog appears avoids this and avoids leaving a spinner with no request behind it. The delayed runnable that builds the blur already bails out when cacheCurrentScreen returns null. It does not check whether dismissBlur ran during the delay, so the overlay can come back after the user closed it. Checking mBlurIsShown at the start of run fixes that and matches the null guard that is already there.

In the edit-order branch, after notifyDataSetChanged, getWeekdayOpenStatus(getDayOfWeek()) is called but its result is discarded, and it uses today's weekday rather than the page the user is on. I pass mVpOrder.getCurrentItem() instead and feed the result into hideOrShowSetting, so the visible page decides what is shown. Tests should cover these cases: a null order makes no API call and shows no dialog; a blur dismissed during the delay stays hidden; after editing, the setting area follows the current pager item.